The ExpenseRepository interface declares createExpense and updateExpense2 as returning an unclear type `s` imported from `i.a`, not the RxJava type. Both should return RxJava's Single<Boolean>, so that implementations and callers type-check and the file's doc comment reads clearly.

Right now ExpenseRepository imports `i.a.s` and uses `s<Boolean>` as the return type of createExpense and updateExpense2. It also imports io.reactivex.Completable and io.reactivex.Observable for the other methods. The doc comment even says the Boolean comes "wrapped in s". That `s` is clearly meant to be a single-value reactive result, and it clashes with how the rest of the codebase is written. The expense request repository already returns io.reactivex.Single from saveExpense, and the new mapNetworkErrors helper extends io.reactivex.Single. Implementations written against those types will not match an interface that names `s`.

The fix is to import io.reactivex.Single, drop the `i.a.s` import, and change both signatures to Single<Boolean>. I will also reword the doc comment to say "a Single". I am keeping Single, not switching to Completable like submitExpense, because callers still need the Boolean. The implementing class and its callers probably need a check so their overrides line up. A compile of the module is the main test. Beyond that, a test that an implementation's createExpense emits a Boolean through Single would lock in the contract.